The frame unlock tests only check what the scene is told about unlocking. They do not check whether the sprites linked to the unlock's frames follow the drag. On a completed drag, the linked sprites should advance to the last frame of their link. On a drag that falls short, they should go back to their own frames. The test scene needs to observe and record this, so that a regression in the linked-frame behaviour shows up in the tests and not on a device.

The test helper that plays the scene today only implements SceneCallback. It records whether the unlock reported success through a latch and a result field. It also writes the decoded script file and moves a finger the way GameView feeds its TouchTracker. The unlock, though, also talks to an action-link listener when it moves linked frames. The helper is not that listener, so the tests cannot be handed one and cannot see frame movement at all.

I'll make the helper also implement ActionLinkListener and keep a plain list of integers. onFrame appends the frame number it is given. onFrameReset appends -1 as a marker, so the list keeps the order of events and a reset is easy to tell apart from real frames. The action-link methods carry no behaviour here. startLinkedActions returns an empty HashMap rather than null, so callers that iterate the result don't trip. restartLinkedActions and stopLinkedActions are no-ops. Using one object for both roles keeps the setup to a single extra call, setActionLinkListener(scene), next to setSceneCallback. I prefer that to a separate mock.

The tests should pin down two outcomes. A drag to 350 should unlock, and the recorded frames should contain 2, the link's last frame. A drag to 200 should stay silent, and the final recorded entry should be the -1 reset, not merely contain one somewhere. The list is not synchronized. That is probably fine if the callbacks arrive on the thread driving the drag, but it is worth a look if they do not.